The favourites list click listeners and the save/load code in NameStore use cryptic names such as rel, re, pos, oFS1, out2 and oF. This makes the code hard to read and maintain. The names should say what each thing is, and behaviour must not change.

RemoveClickListener keeps a FavouriteAdapter in a field called rel, and its constructor takes re and pos. On click, it looks up the FavouriteEntry at the stored position in the adapter's entries. It passes that entry's name to listener.removeFavourite, then calls notifyDataSetChanged so the remaining rows are redrawn. WikiClickListener has the same structure and the same naming problem. NameStore's saveFavourites and its load path use stream variables named oFS1, out2, oFS and oF.

I'll rename the field to adapter. The constructor parameters get the same names as the fields they set, assigned through this.adapter and this.position. That way nobody needs a second abbreviated name for the same thing. The streams become fileOut/out and fileIn/in. The field names are package-visible, so I should check whether anything else refers to rel, though it's probably only used inside each listener. Nothing about behaviour changes: the position is still read at click time, and the file layout (count first, then entries) stays the same. Existing tests, if there are any, should pass unchanged. A test that removes an entry and then reloads favo_save.dat would confirm this.